The ended-orders screen handles load failures badly. Tapping retry on the error view asks again for the current page instead of starting over from the first page. When a request or parse fails, the screen can still switch to the content view with nothing appended. The full-screen error can also wipe out orders the user has already loaded. Retry should reload from the start. A failure should show the error view only when the list is empty, and otherwise keep the existing orders and just report the failure.

Both retry click listeners currently call `loadingLayout.showLoading()` and then `loadOrders()` without resetting paging, and a comment says as much: they fetch whatever `pageIndex` is current. After a failure on a later page, that "retry" is really a load-more. It never rebuilds the list from the start, which is what a user expects from the full-screen retry. I'll add `resetPage()` before `loadOrders()` in both listeners and update the comment to match.

The failure paths are inconsistent. In one branch, after `listView.showLoadFailed()`, `loadingLayout.showError()` and `setClickable(true)`, control falls through to `loadingLayout.setClickable(false)`, which undoes the clickability the retry needs. A `return` there fixes it. The error callback ("系统繁忙，请稍后再试") always calls `showError()`, even when the adapter already holds earlier pages, so a failed load-more hides good data. I'll guard it with `adapter.getCount() == 0`, keep the toast, and keep `listView.showLoadFailed()` for the paging footer. In `handleResponse`, a parse exception is only printed, and `showContent()` runs anyway, so the user sees content with nothing new appended and no feedback. In the catch I'll give the same treatment: toast, `showLoadFailed()`, the error view only when the adapter is empty, then return so `showContent()` is skipped. I'll update the comment describing that flow too.

Edge cases: `adapter` must be non-null on these paths, which probably holds since it is set up in view creation, but I should confirm that. I should also confirm `resetPage()` clears the adapter's data, or `getCount()` checks after a retry could be misleading. Tests should cover retry after a page-2 failure requesting page 1, a failed load-more keeping the list visible, and a parse error on the first page leaving a clickable error view.